The Recent Files screen in the file manager is always empty: opening it shows the loading state, then an empty list, even when files on external storage were changed in the past few days. It should list the files changed in the last 7 days, skip hidden files and folders, and sort them by the current sort mode. Thumbnails also behave backwards: they load while the list is being flung and stop once it settles. They should load when scrolling stops. Finally, this screen needs to build again against the renamed view, operation-bar and file-opening helpers.

The background task in RecentFilesFragment does nothing. Its doInBackground2 returns null, so onPostExecute2 hides the loader and wraps the still-empty files list in a new RecentFilesAdapter. Nothing ever fills the list, which is the whole reason the screen is blank. Separately, the scroll listener treats state 0, RecyclerView.SCROLL_STATE_IDLE, as the moment to call pauseLoading, and resumes loading on dragging or settling. That is inverted. Thumbnails get decoded during a fling and then stall while the user is looking at a still list.

For the loading, I walk external storage from Environment.getExternalStorageDirectory() with an explicit stack of directories rather than recursion, so a deep tree cannot blow the stack. I skip anything for which isHidden() is true, directories included, so hidden folders are never descended. Every other directory is pushed onto the stack. A plain file is added as a FileHolder if its lastModified() is at or after now minus 7 days. listFiles() can return null for unreadable folders, so those are skipped. Afterwards I call sortFiles(sortMode) so the list arrives in the user's chosen order. I could route this through the shared FileUtils scanner, but that one buckets files by extension and keeps per-category lists, with no notion of modification time. A small dedicated walk fits better here. It is a full storage walk, but it runs in the background method, so the UI thread is not blocked. I should probably still check how long it takes on a large card.

The rest is keeping this file in step with renamed APIs. ViewUtils now comes from core.util, the import FileZipFragment also switches to. On FileOperationLayout, updateView becomes updateButtons and setup becomes bind, matching what FileZipFragment now calls. FileUtils2.openFile becomes openFileWithApp. I should confirm these signatures take the same arguments as before, especially bind with the fragment, adapter and the "v8_fm_recent" tag.

A test should pin down several cases. A file modified 8 days ago is excluded, and one modified today is included. Files inside a dot-folder never appear. An unreadable directory does not abort the walk. The result follows the active sort mode. For scrolling, a check should show the thumbnail loader is resumed when the state returns to idle and paused while dragging or settling.